In the live-settings screen, the property that holds the incoming "key_url" stream address is named rtmpUrlLazy. Its name describes how the value is initialised rather than what it holds, so it reads awkwardly next to the other properties. Please rename it to describe the RTMP URL itself, with no change in behaviour, so the code is easier to read and maintain.

Right now rtmpUrlLazy is a lazily evaluated property. It reads "key_url" from the intent extras and falls back to an empty string. It is used in two places. When it is non-empty, it serves as the custom source URL in preference to the KEY_PUBLISH_URL value saved in diskUtils. Later it decides whether the saved platform is re-checked on rg_live_platform, since an incoming key_url forces the custom platform. The "Lazy" suffix adds nothing: diskUtils and customPlatformView are lazy too and carry no such suffix. The suffix also makes the comment about the lazy customPlatformView harder to follow.

I am renaming it to rtmpUrl and updating both usages. The declaration and evaluation stay the same, so behaviour does not change. Before choosing the name, I need to confirm nothing else in the class is already called rtmpUrl. Otherwise the new name would collide or shadow it. Because the property is private, no other file can reference it. Only one of the two existing comments describes the key_url behaviour, and neither needs edits. The current tests still need to cover both cases: with key_url present, the custom platform is selected and its field is prefilled with that URL; without it, the saved platform and saved URL are restored.